When text inside a table cell that has a background fill is selected, the selection highlight cannot be seen: the cell's fill covers it, so the user gets no visual sign of what is selected. This is issue 68. Selected text in filled cells should show the selection colour over the fill, just as it does elsewhere in the document.

In the document view's paint method, the clip is cleared with BACKGROUND_COLOR, then paintHighlights runs, then the content is drawn in two passes with WmiRenderContext. Layer 1 holds the backgrounds, such as a table cell's fill. The later pass uses layer 2 | 32768 and draws the contents. Because the highlights are painted before layer 1, an opaque cell fill paints over the selection rectangles. Text is drawn in the selection colour where it is selected, so the highlight is meant to sit under the glyphs but over anything behind them. The simplest fix is to move the paintHighlights call so it runs between the layer-1 pass and the content pass. The comment should say it goes over the backgrounds and under the text. I'm not making views paint their own highlights, and I'm not putting transparency in the fill. Moving the call keeps the layering in one place. It also matches the order printing already uses for the two passes. The caret is still painted afterwards.

The existing InsertTableTest already fills a cell and types letters, then checks for fill and text pixels. I'll extend it. It should press Shift+Left twice through the view's key listeners, then repaint into the same image. Then it counts pixels inside the cell bounds, inset by 2, that match view.getColor(WmiMathDocumentView.HIGHLIGHT_COLOR). That count should be more than 20, so a stray pixel can't pass. The test needs an import for WmiMathDocumentView.